The shared recycler adapter base class now exposes its click listener as a Kotlin property rather than a Java-style setter method, so every caller still using setOnClickListener no longer compiles. The nested category adapters in this file need the same update as the rest of the app, so the project builds again and taps on items inside each category row still reach the right listener.

In this category adapter, several view holders build an inner horizontal adapter (EPustakaAdapter, BookAdapter, the suggest-friend adapter, the news list adapter) and register themselves as its click listener with setOnClickListener(this). That is how a tap on a nested item reaches the holder, which then forwards it outward. With the listener now a mutable property on BaseRecyclerAdapter, Kotlin callers have to assign it as onClickListener = this. Method-call syntax does not work on a Kotlin property's setter. I could instead add an explicit setOnClickListener function to the base class to spare the callers, but it would clash on the JVM with the property's generated setter, and it would keep two ways to do one thing. Assigning the property is the idiomatic form and matches what the fragments and VLogCategoryAdapter are switching to.

Behaviour should not change: the same holder instance is installed as the listener at the same moment, right after setDatas. I leave the news holder's model!!.data as it is, since it still throws on a null model and that is outside this task. Other subclasses of the base adapter elsewhere in the project still need a look for leftover setter calls. A useful check is that the project compiles and that tapping an item in each nested row still triggers the holder's handler.